The fragment and activity code that opens detail screens carries names that are misleading or inconsistent. The method that launches a detail screen is called as if it meant "active", although it starts an activity. Its parameter is named like an array when it holds a single item. The album list field has an odd mixed capital ("lsvALbum"). The new-image field is named as a list when it is a grid. These names make the navigation code harder to read and search. The wanted outcome is clear, consistent naming across these screens, with behaviour unchanged, including the bundle keys each detail screen reads.

In this album fragment, `lsvALbum` holds the album ListView. `bindData` sets its adapter, and the text watcher rebuilds the adapter on every keystroke. The item click listener picks the album from `arrSearch` if it is set, or else from `GlobalValue.arrAlbum`. It then calls `gotoActive(img, DetailAlbum.class)`, which puts "idAlbum" and "nameAlbum" into a bundle under the "mybundle" extra. Nothing here is broken. The problem is only the names. "gotoActive" reads like a typo for "gotoActivity", "arral" suggests an array for what is a single Album, and the capital L in "lsvALbum" is easy to mistype and hard to grep.

I'll rename the field to `lsvAlbum`, which also matches the view id R.id.lsvAlbum. The method becomes `gotoActivity` and its parameter `album`. The same method name shows up in sibling classes, so renaming it only here would leave the code inconsistent. NewImageFragment, BookmarkFragment and DetailAlbum each get the same method rename, with parameters named for what they hold (`image`, `bookmark`, and `activityClass` in place of `cs`). NewImageFragment's `lsvNewImage1` is a GridView, so it becomes `grvNewImage`. The comment in DetailImage that names DetailAlbum's method must follow, or it will point at a name that no longer exists. AlbumAdapter's constructor parameter `d` becomes `albums` while I'm at it. Other callers of `gotoActive` may exist elsewhere in the project. I still need to search for them so nothing is left calling the old name.

I am deliberately not touching the intent keys or how they are packed. "idAlbum", "nameAlbum", "idImg", "id" and "tenanh" must stay exactly as they are, because the receiving activities read them by those names. The difference between nested "mybundle" and top-level extras also stays. Unifying that would be a behaviour change, not a rename. Every rename is private to a class or to a method's signature. Each method is public, though, so the search for external callers matters.

No behaviour should change. A test, even a manual one, should open an album from both the full list and a filtered search and check that DetailAlbum receives the right id and name. It should do the same for an image from the grid and for a bookmark. The build compiling after the search for old names is the main guard.